Parameter and local names in the health API client, and in a few nearby classes, misdescribe what they hold. Every HealthApi method takes its ToastCallBack under a parameter spelled exactly like the type. In getRanking, the argument sent as user_id is called type, and the flag that adds half_past_ten=true is called pass. Readers keep misreading these methods, and the Javadoc repeats the bad names. Every parameter and local should be named for what it actually carries, and the documentation should match. No behaviour or public signature should change, because callers rely on the request URLs staying exactly as they are.

Each request method in HealthApi builds an ApiRequest and wraps the result handling in a callback. It attaches the caller's view callback through setViewCallBack and hands the request to a RequestExecutor. That last parameter is declared as final ToastCallBack ToastCallBack. The compiler accepts this, but it is confusing. Inside the method the same token is both a type and a variable. A reader scanning setViewCallBack(ToastCallBack) cannot tell at a glance that it passes an instance. The fix is the ordinary lower-camel name, toastCallBack. I will apply it to getAppInfo, getHealthSettings, joinRanking, revRanking, revLike, getPraiseMe, postPraise, getRanking, getMainPage and uploadMainPageAvatar.

getRanking is worse, because its names are actively misleading. The third argument goes straight into the query as user_id, yet it is called type. The boolean only decides whether half_past_ten=true is appended, yet it is called pass. The Javadoc even has to explain that "type" is passed as user_id. I will rename them to userId and halfPastTen. I will rewrite the @param lines and the worked example in the comment to match. The example itself stays true: "r?step=1&user_id=7&half_past_ten=true". The note that an empty step and an empty userId leave range unchanged also still holds.

A few alternatives suggest themselves. Since the same callback wiring repeats in every method, I could pull it into a shared helper. I could also switch getRanking to a query builder. I am deliberately not doing either. Both would change how the URL is assembled and widen the review. The goal here is names only. The hand-built branches and the existing rule must stay byte-for-byte equivalent. That rule: if range already contains '?', the flag is joined with '&'.

On edge cases, parameter names are not part of a Java method's binary signature. Callers of these public methods therefore need no change, whether they pass arguments positionally or are compiled separately. I do need to make sure no reference to an old name survives, including any inside the anonymous callback bodies. A leftover use of a removed variable name fails to compile, so stale references will surface. The capitalised form is no trickier. Once the variable is gone, ToastCallBack standing alone as an argument no longer resolves, because a type name is not an expression. A use like setViewCallBack(ToastCallBack) then fails to compile, so it can be trusted to the compiler rather than checked by hand.

The same clean-up belongs in the neighbouring classes, with no behaviour change in any of them:
- In GroupListAdapter.joinOrQuit the flag becomes join, because true means "request to join".
- In NetFileComplexAdapter, the local holding getDownload_url() is misleadingly called contentType; it becomes downloadUrl. findGroupById's original_id2 becomes groupId.
- In MXKit, paramApplication becomes application, mxFGL becomes foregroundListener, and paramMXForegroundListener becomes listener.
- In SyncEventHandler, the DBStoreHelper local sm becomes dbHelper. The value read for creator_id, misnamed manager, becomes creatorId.

Tests should pin down that getRanking still produces the same URLs for each combination:
- step and userId both set, only one of them set, or neither;
- halfPastTen on and off;
- a range that already carries a '?'.

Beyond that, a compile of the whole project plus the existing tests for these API methods should be enough to show the renames are purely cosmetic.